Several SDK classes carry oddly numbered or inconsistent names, such as a `context5` field in the notice dialog that only copies the constructor's context. This makes the code harder to read and maintain. Names should be clear and consistent, with no redundant copies, and behaviour should stay unchanged.

NoticeDialog stores the constructor's Context twice in effect: once by passing it to the `BaseDialog` super constructor, and again in a private field called `context5`. The only use of `context5` is in `onCreate`, where `DisplayUtils.isPortrait` picks between the portrait and landscape notice layouts. The name is unclear and the field adds nothing. I plan to drop it and have `onCreate` read `context` directly, which probably resolves to a field that `BaseDialog` keeps from its constructor. I still need to confirm that field exists, is visible to subclasses, and is set before `onCreate` runs. If it isn't, `getContext()` from the Dialog would be the fallback. The same cleanup applies to `context6` in PayDialog and to other parameter and local names across the SDK.

The risk is silently passing a different or null context to `isPortrait`. That would change which layout loads. A test should check that the portrait and landscape layouts are still chosen by orientation.